The background alarm check stops short when one device sends a reply it cannot read. Examples are a status page with no type or alarm value, a non-numeric alarm value, or an address it cannot take an ID from. Every device after that one in the list goes unchecked for that sweep, so real temperature, humidity or current alarms are silently missed. The alarm notification should also post on phones older than Lollipop. There, one of its settings is probably not available. Each device should be checked on its own, so that one bad device never hides another's alarm.

Right now the polling loop in `doInBackground` walks `GetScanIPforAlarm`. For each address it fetches `/?Status`, skips type "SiP-F2", and fetches `/?Setting` to get the name from the first `plugO` tag. It then decodes the alarm mask by its units, tens and hundreds digits. Nothing in that body guards against a malformed reply. `xmlDoc.select("type").get(0)` and `tagAlarmValue.get(0)` throw when the tag is missing. `Integer.parseInt` throws on a non-numeric alarm value. `split("\\.")[3]` throws when the address has fewer than four dot-separated parts. Any of these escapes the loop, so the remaining devices are never looked at in that sweep. Where exactly the exception ends up still needs a look, but either way the sweep is cut short.

The narrowest fix that still polls everyone is a try/catch around the body of each iteration. A try around the whole loop is the obvious alternative, but it would keep the current flaw: the first bad device would still end the sweep. I could also check every `get(0)` and every parse separately. That would add a lot of branching to an already deep block and could still miss a case such as the address split. A per-device catch of `Exception` that prints the stack trace covers all of these at once. It keeps the existing null checks from `isReachable` and the empty `plugO` check as they are, so those devices are still skipped quietly as before. The SiP-F2 skip and the ID scheme stay unchanged. The last octet plus 11000, 12000 or 13000 still gives each device and alarm kind its own notification. The "cancellation is checked only after a full sweep" behaviour also stays, and a sweep now really is full.

The catch will also cover exceptions from `BroadCastAlarm`, which is fine: a failure to post one notification should not stop the others. It will not cover `Error`s, though. That matters for the second point. In `BroadCastAlarm`, the accent colour and LED lights are already kept to the branch taken when the SDK is at least Lollipop. The other builder, which is probably the older-API branch, still calls `setVisibility(Notification.VISIBILITY_PUBLIC)`. That method came with Lollipop, so on an older device the call would probably fail with a missing-method error that no catch of `Exception` would stop.

So I will drop `setVisibility` from that builder and widen the comment above the SDK check to say that lock-screen visibility, like the accent colour and lights, is set only from Lollipop on, where `Notification.Builder` has it. I need to confirm that the Lollipop builder already sets public visibility. If it does not, lock-screen behaviour on newer phones would change, and that would be worth a look before touching anything.

I am not changing how many times the alarm value is parsed, how the address is split, or the notification contents. The related tests are moving device-password storage to the app's files directory and adding a slow-host helper, `Hosts.Answer`. I can reuse that helper to stand up a host that returns arbitrary XML.

A test should pin down the isolation. Save two addresses in the alarm list. The first answers `/?Status` with a type but no `alarm` tag, or with a non-numeric one. The second is a normal device whose alarm value has the units digit set and which has a `plugO` name. After one sweep, the second device's "Temp" notification should be posted with ID 11000 plus its last octet. A second case can put the bad device last and check that the earlier alarms still post. A further test, run at a pre-Lollipop SDK level, should check that `BroadCastAlarm` posts a notification without throwing.